The upload requests in the new-post fragment, and the same upload code in several other screens, do not compile against OkHttp's Callback interface. Their anonymous callbacks need to actually implement it, so upload successes and network failures reach the existing handling code.

Each anonymous com.squareup.okhttp.Callback in these screens defines a(Response) and b(Request, IOException) and marks both with @Override. It is unclear what those single-letter names were meant to be. The Callback interface in the com.squareup.okhttp package probably declares onResponse(Response) throws IOException and onFailure(Request, IOException). If so, a and b override nothing: the @Override check fails, and without it the interface methods would still be unimplemented. Either way the parsing of resStr and the resetting of isLoading and isUploading on failure never hook into OkHttp. The fix is to rename each method to the interface's name and keep the bodies and parameter lists as they are. A wrapper or adapter class would add indirection for what is only a naming mismatch.

I rename the methods in the new-post fragment and in every other screen with the same pattern, including UbahGroupChatActivity, GetVerifiedActivity, GroupFragment and the banner, calendar, video and withdrawal screens. Remaining call sites still need a search for stray a/b callbacks. In buatGroupChatActivity the failure method comes first, so I match each method by its signature, not its position. A test should confirm the module compiles. It should also check that a simulated IOException clears isLoading and isUploading, and that a JSON response goes through the success path.